When a collector stops listening to the image-loading flow in `ImageLoader.loadImage` before the image arrives, the Glide request keeps running and its target still receives callbacks. Cancelling the flow should also stop any image load that is still in progress, so that no work or callbacks outlive the flow.

Right now `loadImage` builds a `callbackFlow`, sends `Loading`, starts a Glide load into an anonymous `CustomTarget<Drawable>`, and then calls a bare `awaitClose()`. When the collector cancels, the flow just ends and nothing touches the Glide request. The download and decode keep going, and the target's callbacks still fire into a channel that is already closed. That is wasted work, and it can lead to results being sent after the flow is gone.

The fix is to hold on to the target that `into(...)` returns and clear it with `Glide.with(context).clear(target)` inside the `awaitClose` block. I only clear when `target.request?.isRunning == true`. Once a load has finished, the drawable was handed to the callback and may still be shown somewhere. Clearing the target at that point could recycle a bitmap that is in use, so completed requests stay as they are.

A test should cancel collection while a load is still pending and check that the request is cleared. It should also check that after a load completes, closing the flow does not clear the target.